The divider builder that the gateway chooser dialog uses has a second build method, `p()`, that does nothing but wrap `build()`. That duplicate name is confusing. The dialog should build its divider through the normal builder call, and the redundant alias should go away without changing how the divider looks.

The nested builder `a` in HorizontalDividerItemDecoration extends Builder. It renames calls for the older gateway dialog: `setColor`, `setSizeResId` and `showLastDivider`, the last of which just returns `this`. It also has `p()`, which only returns `build()`. So `p()` adds nothing over the inherited `build()`, and the class comment names it as the way to build. I will remove `p()` and drop the words "and {@code p} builds" from the comment. I am keeping the other aliases, because they still describe the colour, size and last-divider behaviour.

The dialog code in BottomChooseGatewayDialog chains `.showLastDivider().p()` and has to switch to `.build()`. Any other caller of `p()` would stop compiling, so I still need to search the project for other uses. The divider itself does not change. A test should check that the dialog's list still gets a HorizontalDividerItemDecoration with the same colour and size.